The customer list dialog (the lead picker for tele-calls) still depends on an old lead data class from a separate shell package, along with its snake_case fields and an older set of database and settings accessors. The rest of the app has moved to its own lead model and shared data layer, so this screen is out of step and will not build cleanly against them. It should work on the app's own lead model and use the same sector-to-business-type lookup as the other screens. Listing, searching, validation, event and checklist creation, and dialling must behave exactly as they do now.

Right now the fragment imports GenLeadData from the shell model package and reads its fields in snake_case: cus_name, additional_field_1, additional_field_2, opportunity_name and local_sector_encoded. It loads leads through leadQueryDao.getLeadsByUser with App.getSettings().getUserKey(). It looks up today's event through appDao().findEvent and resolves the business type through brandDao.findBySector(lead.cusSector), reading accountType. It writes through checklistDao.insertChecklist and lookupDao.insert. Session state goes through App.getSettings(): lastEventKey, setCurrentEventKey, setEventPending and addPendingId. The dialog is read as properties (phone, purpose, name) plus getCurrentRecord().

The app's lead type is app.model.Lead, with camelCase fields such as cusName, additionalField1, opportunityName, localSectorEncoded and sector. Settings live on App.settings, with localIdCounter, getUserId, setCheckInId and setCheckedIn. Events go through calendarDao(), and sector rows through contactDao(). All but one of the screens that decide B2B versus B2C by sector are being moved to contactDao().findByKey(...) and getBusinessType(), so this fragment should make that same call rather than keep its own brand lookup. That keeps the fallback rule, where no row means "B2B", and the "b2c" checklist test resting on one source.

I'd rather map each old call onto its current counterpart one for one than add a wrapper that turns Lead back into GenLeadData. A shim would keep the old field names alive and hide whether the two lookups still agree. So the adapter's lists, the filter, the click listener interface, setItems, publishResults and the cast in loadCustomers all move to Lead. The dialog is reached through getPhone(), getName(), getPurpose() and currentRecord(). The repeat config is set through setEventRepeatConfig. Checklist and lookup rows go to callRecordDao().insert and callLogDao().save, and leads load from appDao().getLeadsByUser.

Several things have to carry over exactly. The purpose check runs before the purpose is stored, so the old `!!` on purpose can go without losing the guard. The date pattern still wraps yyyy-MM-dd in % on both sides. When no event is found, the create branch runs, and it uses localIdCounter minus one for both the event key and the checklist record id, just as it used lastEventKey before. I still need to confirm that localIdCounter means what lastEventKey meant. The update branch still rewrites only the phone, contact person, category "0" and the check-in flag, and leaves the stored purpose alone. Both branches still log a lookup row whose label is the check-in time and whose value is the event key. The B2C check stays case-insensitive against "b2c", and a missing sector row still falls back to "B2B".

I'm changing the sector key from cusSector to Lead.sector, and I should check that it holds the same value that findByKey expects. The other sector callers pass getSector() too, which suggests it does. The search filter still matches the decoded cusName or opportunityName, ignoring case, and an empty query restores allItems. Row binding still decodes the same four fields into the same four labels.

A test should pin down both paths. On the first tap for a lead today, it should check that an Open, ONE_TIME_EVENT tele-call event is stored with the expected key, a one-hour span, the business type from the sector row or "B2B", and the Base64-encoded phone and name. A B2C sector should also produce a checklist with all three flags set to "yes". A second tap on the same day should update the existing event, not create another, and should leave its purpose unchanged. The test should also check the order of the validations (phone, then purpose, then name), the lookup row written in both branches, and that filtering matches by customer or opportunity name.